The record-tab recorder test waits for the video record button to reach its recording state after the first click. Under Robolectric that wait never succeeds, so the test fails or hangs. The test should wait for a state it can actually observe and still exercise the full record-and-stop flow.

Right now the test finds the record button, waits until it is enabled, clicks it, and then waits for `button.state` to equal `VideoRecordButtonState.RECORDING`. Under Robolectric that state never shows up in the wait. Robolectric's Choreographer advances the clock on each frame, so one looper step plays the timeline's progress animation through its whole remaining length. By the time `waitFor` checks, the engine's stop has probably already fired after that length, measured in real time. The button is back to IDLE, and RECORDING was only ever there between steps.

Trying to catch RECORDING by pausing the looper or controlling the clock more tightly would fight how Robolectric drives frames. It is simpler to wait for `VideoRecordButtonState.IDLE`, which is the state the button actually settles in. I'll add a comment explaining why RECORDING is skipped, so nobody puts it back. The rest of the test stays as it is: `idleFor` two seconds to cover the engine's 1.5 s stop, then the second click.